The result parser, the tracking estimate code and the beacon handlers all rely on bare integers with hidden meanings. For split averages, 1 means a time value and 2 means a speed. Beacon action types use 1, 2 and 5, with 0 as the default. Anyone reading or changing this code has to rediscover those meanings, and a wrong digit silently changes behaviour. The goal is for every place that sets or checks these values to say what it means by name, with no change in behaviour.

In ResultDataXMLHandler, each end-tag branch for AvgSplit and AvgSegment appears twice, once in each element section. Each branch looks at the element's string value. If it contains a dot, the branch stores the decimal value and calls setAvgType(2). Otherwise it stores the time value and calls setAvgType(1). ResultData reads this back: when getAvgType() == 2, it treats the average as a speed and converts it with 3600 / speed. The estimated splits it builds are always set to type 1. So both sides depend on the same two unexplained integers. Beacon action types have the same problem across BeaconActivity and BeaconApp.

The fix is to name these values on the classes that own them. SplitResult gets a time constant and a speed constant. Beacon gets constants for the unknown, content, GPS and event actions. Every literal in the parser, ResultData and the beacon code should use these names. I'm choosing constants over an enum for two reasons. The values already move through the setAvgType and getActionType int accessors, and they are probably written to a Parcel. An enum would force changes to those accessors and to the parcelling without any real benefit. The switch in BeaconApp also needs compile-time int constants for its case labels, so static final ints are the right shape.

The values have to stay exactly as they are: time is 1, speed is 2, content is 1, GPS is 2, event is 5, and unknown is 0. The parser logic itself does not change. The dot check and the "later element wins" comment still apply. A simple test should pin down the constant values. A parser test should show that "12.5" sets the speed type and a time string sets the time type. A ResultData test should confirm that a speed of 12 still gives 300 seconds per km.